When a dialog overlay is shown on behalf of a particular screen, its results (for example, choosing a group icon source or backing out of the camera) go only to the parent fragment or the activity. The screen that opened the dialog never hears back. Results should reach that screen first.

Right now `sendResult` wraps the data in an empty `DialogBundle` when none is given. It then looks for a `DialogResultListener` on `parentFragment`, then on `activity`, and logs a warning if neither exists. A dialog shown for a specific fragment through the (deprecated) target-fragment mechanism is never consulted, so that screen can't react. This probably explains why the new group chat's icon flow doesn't work end to end. My plan is to check `targetFragment` first. It only counts if it implements the listener and returns true from `onDialogResult`. If so, I dismiss the dialog when asked and return. Otherwise I fall through to the existing parent and activity path unchanged.

For the id, I prefer the current overlay's `WmcOverlay` id and fall back to `overlayId()`. That way a target that is stepping through several overlays sees which one answered. Keying on the boolean return leaves targets that ignore an action harmless. I need to suppress the deprecation warning. The group icon camera test should pin down that the result reaches the new group screen, and that a camera left with back leaves the picture unchanged.